In the ANR parser, the local variable that holds the name of the decompressed copy of a trace file is called `str`. The same vague name appears in both the cleanup path and the copy path. The name says nothing about what the value is, which makes the cleanup logic harder to follow and check. The variable should have a name that says it is the copy's file name. Behaviour must stay exactly the same.

In two places, AnrParser builds the name of the decompressed copy. It strips ".gz" from `fileName` and keeps everything after the last "/". The first place is the cleanup branch, which runs when `bundle` is null and deletes the copy from `context.getFilesDir()`. The second place is where the gzip stream is read and the copy is written to `anrFile`. The cleanup only works if both places derive the same name. With a variable called `str`, a reader can't easily tell that the two blocks are meant to match. I'm renaming it to `copyName` in both places and leaving the logic alone.

I'm not pulling the derivation into a shared helper, even though the duplication suggests one. That would change structure, and this is meant to be a naming-only cleanup. NativeCrashParser's `parsePackageName` gets the same treatment: its parameter `str` becomes `threadLine`. Since nothing observable changes, a test only needs to confirm two things: on a parse failure, the copy in the files directory is still deleted, and on success, the copy is still written to that directory under the stripped name.